Several managers open SharedPreferences with a bare literal 0 as the mode argument, which is unclear to readers. One place even needs a comment to explain that 0 means private. The mode should be stated explicitly and readably everywhere, without changing which files are opened or how they behave.

In AuthManager, addAccount, getUserAccount and logout each call getSharedPreferences(AUTH_PREFS_NAME, 0). EnvironmentManager and IrisRegionManager do the same with PREFS_FILENAME. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The trouble is that the intent is hidden. EnvironmentManager carries a doc comment, "Mode 0 is MODE_PRIVATE", that exists only to decode the number.

I'll pass Context.MODE_PRIVATE at every call site and drop that comment, since the constant now says it. I could add a shared helper that opens the auth prefs once, but that is a bigger refactor than this needs. A named constant at each call keeps the edit mechanical. The null-safe context handling in AuthManager stays as it is, and so do the preference file names and keys. The behaviour is identical, so there is no new test to pin down. Existing tests that store and read credentials should still pass. It's worth grepping the project for any other getSharedPreferences calls that still pass 0.